On the personal red-packet records screen, picking a different year makes paging go wrong: the page counters restart at zero instead of the first page. Switching back to the received tab keeps re-fetching because the year-change state never clears. When a page fails to load, the pull-to-refresh spinner keeps spinning and the page number can drop below the first page. Paging, tab switching and error recovery should all behave sensibly.

When a year is chosen, the handler sets curPageSend and curPageReceive to 0. Paging otherwise seems to treat 1 as the first page, so I reset both to 1. The receive tab click fetches whenever receiveList is empty or yearChanged is true, but nothing clears yearChanged on that path. Every later switch to the receive tab therefore triggers another fetch instead of reusing receiveList. I clear the flag right before calling startGetPacketReceivedConditionTask(curYear). I still need to check whether the send-side path reads or clears yearChanged too, because clearing it here could affect that.

In both task callbacks, onError shows a toast and resets isLoading, but it never calls mListView.onRefreshComplete(), so the pull indicator never stops. I add that call to both. Each onError also decrements the page counter without any check. That undoes the increment from onPullUpToRefresh, but an error on the first load would push the counter to 0. I guard the decrement so it only happens when the counter is above 1. A test should check four things: after a year change, the first request asks for page 1; a failed first-page load leaves the counter at 1; the refresh view completes on error; and a second tap on the receive tab after a year change does not fetch again.